On the signature pad screen several controls look live but do nothing useful. Undo, clear and the custom-colour button do not change the drawing or open a picker. There is no working redo. Dragging the width slider updates only the preview dot, not the actual stroke thickness. Done does not hand the drawn signature to the save flow. The screen also has to run against the reworked signature editor view model and layout. Wanted: undo, redo and clear act on the pad, with their buttons enabled correctly; the slider sets the real pen width; a custom colour can be picked; saving stores the drawn signature and returns its id to the caller.

The fragment today binds to the old pad layout and observes state with Mavericks `onEach(viewModel, …)` calls. Pen width reaches only `brushPreview`, so the stroke on `signaturePad` never changes. `doneButton` calls `viewModel.save()` with nothing to save, and the success result goes out under `Mavericks.KEY_ARG`. The reworked view model in `app.signature.editor` does not touch the pad for undo, redo, clear or the colour picker. It only sends `Event.Undo`, `Event.Redo`, `Event.Clear` and `Event.OpenColorPicker` on a buffered `Channel`. Nothing in the fragment acts on those events yet, which is why the buttons do nothing.

The pad owns the strokes, so the pad has to do the work. It now has `undo()` and `redo()`, which move stroke groups between `undoPaths` and `redoPaths` and redraw. I will handle those events in the existing event collector: call the matching pad method, then report three flags back through `setPreviewState`: `paths` not empty, `undoPaths` not empty, `redoPaths` not empty. I read the flags from the pad after it acts rather than tracking them in the view model, because only the pad knows the true stroke stacks. `events` is a `Channel`, so I consume it with `receiveAsFlow()`, which gives each event to a single receiver. The collector runs only while STARTED. Because the channel buffers, events sent while stopped probably wait and arrive when collection resumes, rather than being lost.

The signed listener still calls `setPreviewState(isDirty, isUndoable)`, and the redo flag defaults to false, so a new stroke disables redo. I still need to check whether the pad itself empties `redoPaths` on a new stroke. If it does not, redo would re-enable stale groups after the next undo.

`save` now takes a supplier, so I pass `binding.signaturePad.getTransparentSignatureBitmap()`. The view model ignores repeat calls while `isSaving` is set, which protects against double taps. For width, the state holds `penWidthDp` as an Int. The slider needs `toFloat()`, and I convert dp to pixels with `dp2px` before `setPenWidth`, so the preview dot and the real stroke stay in step. `updatePenWidthDp` truncates with `toInt()`, so a fractional slider step rounds down. The state field is now `isPenWidthSliderTouched`. The colour picker starts at the current `customColor` and gets a done and a cancel button. The positive listener probably forwards the pick to `onCustomColorPicked`, which I still need to confirm, and that method stores the colour in prefs.

Other pieces follow from this. The binding becomes `SignatureEditorBinding`, which now carries `redoIcon`, `bottomBar` and `loadingContainer`. The old `doOnApplyWindowInsets` helper goes away, so I use `ViewCompat.setOnApplyWindowInsetsListener` and return the insets unconsumed. Imports move to the `app.*` helpers for the dialog, `launchInRepeatOnLifecycle` and `navigateUpSafe`. The result bundle key becomes `"signaturePadResult"`, and whoever listens for the fragment result must read that key. I still need to check every such listener.

Tests should cover the following. After two strokes, undo leaves undo and redo both enabled, and redo then restores the stroke and disables redo. Clear disables clear and done. A new stroke after an undo disables redo. Moving the slider changes the pad's pen width, not just the preview. A second tap on done during a save does not start another save. A successful save sets a result with the new signature id under the new key and then navigates up.